When a product is edited and the karat (purity) field is cleared, the server keeps the old karat and the saved product still shows it. A cleared field should stay cleared: saving an edit with the karat emptied should return a product with no karat. Otherwise stale values come back after an edit, and the catalog shows wrong gold purity.

In ProductJobsTest, the ring helper builds a ProductInput with the purity fixed at "750". So no test can cover an edit that removes the karat. The test comment describes the case: the editor leaves a cleared field out of the PUT, and the saved product no longer has it. Whether the fix belongs in how the request is serialized, or in how the server handles a missing field, I still need to check in the repository and API layers. My guess is that nulls are dropped when the body is encoded, so the fix should send an explicit clear for the field and not just skip it.

For the test, I give ring an optional purity parameter that defaults to "750", so every existing caller keeps its current behavior. The new test saves a ring with purity "700", then saves it again under the same id with purity null, and asserts that the returned product's purity is null. That test works through products.saveProduct on both the create path and the update path. Other optional fields probably have the same gap and should be checked.